The option-loading loop in SearchFilter looks up the context's Resources and package name again for every option it processes, and keeps them in oddly named locals (hxres, hxpkg). This is repeated work and makes the loop harder to read. The loop should reuse the resources and package name the method already has, with the same names, options, icons and default flags as today.

For each option the loop declares hxres and hxpkg and fills them from context.getResources() and context.getPackageName(). It then uses them to resolve three identifiers built with String.format and Locale.US: search_filter_%s_%s_name as a string, _icon as a drawable and _isdefault as a bool. Each lookup sits in its own try/catch that swallows failures, and an empty or missing name leaves the option slot null. Refetching the same Resources and package name on every pass adds nothing, and the names are unclear. My understanding is that res and pkg already exist in the enclosing scope and hold the same values, so I will drop the per-option locals and use those instead.

I could hoist the two lookups above the loop under new names, but that would just duplicate what is probably already there. Before I commit, I still need to confirm that res and pkg are in scope at this point and that they come from the same context. If pkg came from somewhere else, such as a library package, the identifier lookups would return different results. Nothing else in the logic changes: the format strings, the resource types, the catch-and-ignore handling and the check that skips the icon and default lookups when the name is empty all stay as they are. A test should load a filter whose options include one with a name, icon and default flag, and one with no name resource. It should check that the first option's name, icon id and default flag are unchanged and that the second option's slot is still null.